The adapter that renders the three fixed evidence-photo slots in the event form does not read as normal Glide code. When a slot has no picture, the placeholder load goes through types and methods with unclear short names such as `b_2`, `g`, `h.a`, `d0` and `u0`. Nobody can tell what caching is applied or which call does what, and the code may not build against the published Glide library. The same loads should be written with Glide's documented public API, with no change to what the user sees: the same placeholders, the same cache settings, and the same delete-button visibility.

In mode 0 the adapter builds one shared options object and uses it for all three placeholder loads. It is declared as `a_2<g>` and created with `new g()`, then configured with `d0(true)` and `h(h.a)`. For each slot (far, centre, near) the adapter checks whether the image bean is non-null and has a non-empty path. If so, it shows that slot's delete layout and hands the image to `GlideUtils.loadLocalMedia`. If not, it hides the delete layout and runs `b_2.u(mContext).k(<mipmap>).a(options).u0(<view>)`. None of these names explain themselves, so the real intent is hidden.

Reading the call shapes against Glide's API, the meaning is clear. `b_2.u` is `Glide.with`, and `k` with a resource id is `load`. `a` is `apply` and `u0` is `into`. On the options, `d0(true)` is `skipMemoryCache(true)` and `h(h.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. `a_2<g>` is `BaseRequestOptions<RequestOptions>`. Sibling classes such as the photo adapter and the welcome and footprint screens use the same pattern, so I am applying one consistent mapping everywhere. Those screens also have router calls that need the same renaming to ARouter's public names.

I keep the declared type as `BaseRequestOptions<RequestOptions>` rather than switching to a plain `RequestOptions` local. `apply` accepts the base type, and keeping the shape makes it easy to check that only names change. The configuring calls still discard their return value. That works only because the options object is still mutable at that point and the calls change it in place, so I leave that pattern alone. I am not going to move this to a `GlideUtils` helper either, even though the filled-slot branch already uses one. That would change how placeholders are loaded, and this work is only about names.

The behaviour has to stay identical. A null bean and a bean with an empty path must both reach the placeholder branch. Each slot must keep its own mipmap, `icon_upload_bg_event0`, `event1` or `event2`. Nothing in the three fixed slots should run outside mode 0, where `lin_photo_fix` is hidden. The `eventDescCountTextView` visibility that follows stays as it is.

A test should pin down behaviour for each slot in mode 0. With no path, the delete layout is gone and the placeholder resource is requested with memory caching skipped and disk strategy ALL. With a path, the delete layout is visible and the local-media loader is used. In other modes no fixed-slot load is issued. At a minimum, the module must compile against the public Glide artifact, and the imports should list only the public classes.